The word detail screen's code uses names that misdescribe what it does, and that makes it hard to read and easy to break. The English-explanation section's views are called sectionTitle2 and sectionHint2, its arrays types2 and cont2, and the speech task variable is called send. The shared helpers it calls are named formatScore and getErrorText, yet they actually decode a stored part-of-speech code and look up that code's display text. I want these names to say what the code really does, with the screen's output and behaviour left exactly as they are now.

The detail screen builds two meaning sections from strings split on \u0002 and \u0003. For the English explanations it splits engType and engCont into types2 and cont2. It passes each type through AppUtils.formatScore with the word's id, then through AppUtils.getErrorText, and adds a TextView with the result before the WordMeanView entries. The part-of-speech section above it also goes through formatScore before getIndexedText. Nothing in this is about scores or errors. formatScore turns a stored type code into a plain code, keyed by the word id, and getErrorText maps that code to a label. The label strings it reads have keys such as err_0, and it falls back to google_unkonwn_error. Those names probably explain how the helper got its name, but I'm only renaming it and leaving its logic and string keys alone.

The trouble is that the names point a reader the wrong way. If you read formatScore inside a loop over part-of-speech codes, you would expect a numeric display helper and might reuse it wrongly or "fix" it. sectionTitle2 and sectionHint2 only make sense next to posSectionTitle if you already know which section is second. engSectionTitle and engSectionHint say it outright. engTypes and engExplanations match engType and engCont, and ttsTask says what the object is where send does not.

I'm renaming and not restructuring. The code suggests merging the two section-building loops, or making the label helper return a string resource id. Either would change more than the naming problem needs and could shift behaviour. Renames keep every call, argument and string lookup the same, so the change is easy to check by reading. In getEngPosTypeText I also fold the null assignment and the fallback assignment into one initialisation, which has the same effect. The new comments say what each helper is for, including that the decode step is keyed by the word's id.

Renaming public static methods on AppUtils has consequences outside this screen. Every other caller of formatScore and getErrorText has to switch to decodeTypeCode and getEngPosTypeText, or the build fails. I still need to search the project for them. While I'm at it, I'll fix nearby naming slips of the same kind. In Tab2View, linType becomes langType. In Tab3View's showDialog, showContext becomes showContent. In SearchActivity's showSweetDialog, the parameters named apphname, cancel, hint, isTouchable and isCancelable are passed to setters that don't match those names. They become cancel, confirm, title, showCancel and showContent, dialog_type becomes type, and the comment explaining the positional mapping can go because the names now carry it.

For edge cases, the conditions stay as they are. The empty-engType check still hides the section, the blank-code handling inside the decoder is untouched, and the posTypeArr path still defaults an empty decoded string to "0" before getIndexedText. Because the loops index engExplanations by the same l as engTypes, the pairing between types and explanations is unchanged.

A test should fix the rendered output rather than the names. For a word with both part-of-speech and English entries, the detail screen should show the same type labels and meanings in the same order as before. A word with an empty engType should still have the English section hidden, and the TTS button should still send "tts.ecmp3" with the language type and the displayed word. A unit test on decodeTypeCode and getEngPosTypeText, with a blank code, "0" and a known code, should give the same results the old helpers gave.